The AppStrings constants and helpers have names that don't say what they are for: firstIconText through fourthIconText, placeholder, and createImage. Readers have to chase usages to learn what they mean. Give them names that describe their purpose, with no change in behaviour.

In AppStrings, the texts of on-screen buttons 4, 5, 7 and 8 are called firstIconText, secondIconText, thirdIconText and fourthIconText. The only clue to their meaning is the comment: map type, full screen, menu, rotation. The constant "GPS" is called placeholder, although it is a point's name. createImage builds a half-transparent black band (0x80000000 per pixel) that goes under text. I rename these to mapTypeIconText, fullScreenIconText, menuIconText, rotationIconText, gpsPointName and createShadeImage. The values and the method body stay the same. I could simply make the comment more detailed, but then every call site would still read as "first" or "placeholder". Renaming fixes that at the point of use.

These are public static members, so every reference in other classes has to be updated, probably in the canvas and drawing code. The same pass renames fields in GameCanvas, GpsPosition and ConnectionConfig and a method in Utils, so the callers there change too. No test should see any difference in behaviour. The compile is the real check. Any existing tests that reference the old names need to be updated.